The company configuration persistence class used at login still lives in the old `dao` package under a generic name. Other persistence classes such as `CodeLookupLoader` already live in `app.data.dao`. Login should save company settings through the relocated, renamed class. The behaviour should stay the same: save the config, then clear any other companies from the table.

`LoginController` imports `dao.CompanyConfigDao`. In two places it builds one, calls `save(companyConfig)` right after putting the config on `SessionState`, and then removes companies that are not the current one. The class is moving into `app.data.dao` and being renamed `CompanyConfigSettingsDao`. Once it moves, the old import no longer compiles. The simplest fix is to point the import and both construction sites at the new name.

I am not adding a compatibility alias in the old package. That would leave two names for one thing. The other `dao.*` imports here (`EmployeeRuleDao`, `LogCheckerComplianceDatesDao`) stay as they are for now. The new class probably needs to keep the same `save` signature, and the deletion of other companies probably still uses the same `dao` variable. Both of those need a check. Any other callers of the old class elsewhere in the project need updating too. A test should log in and confirm that the company row is saved and that stale company rows are removed, just as before.